The game's SQLite store is called under a mix of names. Settings are read with getSetting in some places and findSetting in others, updated with updateSetting, and statistics and badge records go through getStatistiques, getRecord and updateRecord. Start-up calls initialiser. The store is being consolidated into one class with a single, consistent English naming scheme. Every caller, starting with the statistics screen, needs to use it. The point is that the project builds against one store API and readers are no longer left guessing which of two names does the same lookup.

The statistics screen uses the store in four places. getShapeType reads setting 15 and maps code 1 to standard and 2 to irregular, falling back to "standard". enregistrerShapeType writes the shape back through the setting's own order field. The score display fetches one LevelRecord for each of the five levels for the current type. onCreate opens the store and calls initialiser. Those names no longer match the store being introduced. That store exposes getGridSetting and updateGridSetting for settings, getLevelStatistics for the per-type, per-level rows, and initialize, which fills in missing first-start rows and never changes existing ones. Other callers also use findSetting for the same job, so two names cover one lookup.

I am renaming the call sites rather than adding aliases on the store. Aliases would keep both spellings alive and leave the findSetting/getSetting split in place. The new class has one getter per table, so callers should use exactly that. The arguments, null checks and order-keyed updates stay exactly as they are, so behaviour should not change. Only the names move.

The level lookups are dereferenced without a null check, so they depend on initialize creating a statistics row for every type and level pair. The new class lists both grid types and all five levels, and I still need to confirm that initialize really inserts each of those pairs. The type string that getShapeType produces for the irregular shape must also match the stored key. A missing setting 15 still makes reading fall back to "standard" and makes saving do nothing. The update still goes by shapeSetting.order, not by the constant 15.

Besides this screen, the menu, the cancel listeners, the daily-challenge dialog and the game message dialog need the same renames. The remaining unshown callers probably do too, and I will search for every old name. A test should check that getGridSetting returns null for a missing number, that a shape written through enregistrerShapeType reads back from getShapeType, that initialize leaves an edited row untouched when run twice, and that getLevelStatistics returns a record for each of the five levels of both types.